The click listeners in SimpleGoodAdapter wrap their lambdas in a redundant explicit cast to View.OnClickListener. The cast adds noise and draws lint/IDE "redundant cast" warnings. It should be cleaned up without changing how item clicks behave, for either the "view more" cell or a normal good.

In the adapter's bind logic, both branches call holder.item.setOnClickListener with a lambda prefixed by (View.OnClickListener). One branch is the "view more" cell, which calls listener.onClickViewMore with the brand of goods.get(0). The other is a regular good, which calls listener.onClickGood with that good's brand and id. setOnClickListener takes a single functional interface, so the compiler already infers the lambda's target type and the cast does nothing. I drop it in both places and leave the lambda bodies and the null check on listener untouched. Changing them to method references or a shared listener field would change more than the warning calls for.

The View import may still be needed elsewhere in the file, so I need to check before removing it. Behaviour does not change, so there is little for a test to pin down. At most it should confirm that clicking each cell type still calls the matching callback with the same arguments.